The Compose screens still build their layout alignments and arrangements inline, calling Alignment.Companion.getTopStart() and the like every time, while other arguments already come from shared ComposeGroupOutlines constants. These should be consistent, so that every layout group gets its defaults from one place and the code stays easier to read and maintain.

In this playlist list content the Box group is set up by calling BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), which is looked up at the call site. The same kind of lookup appears in the movie, series and VOD detail screens for top-start, start, top and Arrangement.INSTANCE.getTop()/getStart(). Meanwhile ComposeGroupOutlines already supplies ARRANGEMENT_TOP, ARRANGEMENT_START and CENTER_HORIZONTALLY. I want all these layout defaults to come from that holder, so I'll point this Box at a TOP_START field there rather than keep it inline.

Only the source of the value should change. The alignment has to stay top-start, and the group keys and the false propagateMinConstraints flag stay the same, so measuring shouldn't differ. ComposeGroupOutlines also needs TOP_START, START and TOP, plus LOCAL_COLOR_SCHEME for the series screen. The leftover Alignment.Companion.getClass() call probably still needs a look. A test should check that TOP_START equals Alignment.Companion.getTopStart() and that the box still places content at top-start.